The time picker's day labels break when the list of upcoming days runs past the end of December: the next month shows as "13月" instead of "01月". The chosen time also gets the current year, so a day picked in January after a December opening is dated a year too early. Confirming a day that has no hours left to pick throws instead of doing nothing. After one confirmation the day, hour and minute lists are left empty, so the picker cannot be used again. Labels, years and repeat use should all be correct.

When a day offset `i` pushes past the last day of the current month, the day-list builder writes the label by hand. It uses `month + 1` for the month and `day + i - getCurrentMonthLastDay()` for the day, and its comment says month 9 becomes "10月". Nothing handles the year boundary, so December gives "13月". In the confirm handler, the `else` branch for offsets from 3 onward builds `chooseDate` as `year + "年" + chooseD`, where `year` is the current year. So a label that rolled into January is parsed with the wrong year. I could patch the arithmetic with a special case for December, but that still assumes the list never crosses more than one month end. Letting `Calendar` do it is simpler and right for every case. I take `Calendar.getInstance()`, add `i` days, and read `MONTH + 1` and `DATE`. Then I keep the existing zero-padding rule, which pads month and day values below 10, so labels keep the "MM月dd日" shape the parser expects.

The year has the same cause, so I use the same fix: a calendar moved forward by `options1` days and read for `YEAR`. This assumes the index of the first wheel equals the day offset used when the list was built. I think that holds because both start at today, but I should confirm it where the lists are filled.

Two separate faults sit in the confirm handler. First, `item2s.get(options1).get(options2)` throws when the hour list for the chosen day is empty. That can probably happen for today once no slot remains. I return early before reading it, so the handler does nothing and the lists are not cleared on that path. Second, the `finally` block clears `item1s`, `item2s` and `item3s` and never fills them again. The next open or confirm then works on empty lists. I call `showChooseTimeDialog2(context)` after clearing, since that is probably what fills them. I still need to check that calling it there doesn't show a second dialog or double-register listeners, and that it is fine to call when parsing failed.

A test should fix "today" to late December and check that the labels past the 31st read "01月01日", "01月02日" and so on. It should check that confirming one of those days gives next year's date. It should also check that a month end in the middle of the year still pads correctly, with no "13月". It should check that confirming with an empty hour list does not throw and does not call the listener. Finally, after a successful confirm, the three lists should be filled again.